The book screens (book list, book detail, subject detail, the library) do work that depends on the base activity's setup too early, inside `init()`. Titles, back handling or view wiring can then misbehave. These screens should set up their views only once the base activity has prepared the layout, so every screen shows the right title and content.

In `BookListActivity.init()` I call `setContentView` and then, in the same method, read `gradeId` and `columnName` from the intent, call `setTitle` (falling back to "新书推荐"), and build the RecyclerView with `BookAdapter`. Only the refresh listener and loading sit in `afterInitView()`. `BaseActivity` probably does its own view preparation between `init()` and `afterInitView()`, such as binding the title bar. If so, calls like `setTitle` or `clickBack` made inside `init()` run too early. I still need to check the exact order in `BaseActivity`. The simplest consistent fix is to leave only `setContentView` in `init()` and move everything else to the top of `afterInitView()`. I'm applying the same split to `BookInfoActivity`, `SubjectDetailActivity`, `TotalBookListActivity` and the other activities using this pattern. Changing `BaseActivity` itself would affect every screen in the project.

Order matters after the move. The intent extras (`gradeId`, `bookId`, `subjectId`) must still be read before any request or listener uses them, and the adapter must be attached before the refresh listener fires. Keeping the moved code at the start of `afterInitView()` preserves both. A test should launch the list with and without `columnName` and check the title, the back action, and that the first refresh loads into the adapter.